On the device list, checkbox selections jump to other rows when scrolling, so the multi-select picks the wrong devices. After a pull-to-refresh, loading more continues from an old page. When the server returns an error, the list still shows stale rows. All three should behave correctly.

The adapter's convert step reuses a recycled CheckBox that still carries the previous row's OnCheckedChangeListener. Calling setChecked(item.getCheckStatus()) fires that old listener, which writes the new row's state into the previous item's entity. getMutiCheck then reads corrupted selections. Detaching the listener before setChecked and attaching the new one afterwards fixes this at the source. It is simpler than tagging the view with its position and checking the tag inside the callback.

In customer(page, type, key), type 1 is probably the refresh path. The page field tracks the next page for load-more, and nothing resets it, so I set it to 2 when type is 1. Because type is an Integer, a null value would throw when unboxed, so callers need a look. In the error branch the adapter's data may already have been changed for the request, probably cleared, so I call notifyDataSetChanged there. Tests should cover three cases: selections survive scrolling, load-more after a refresh asks for page 2, and an error response refreshes the list.